ScheduledOrderItemBuilderFactory cannot be set up with its dependency providers, so there is no way to build the factory with the resources, payment calculator, cart service and date helper providers it relies on. Construction should accept these four providers so the factory can supply working builders.

The factory is a Factory for ScheduledOrderItemBuilder. It holds provider fields, including dateFormatterProvider and, judging by the fields it relies on, resourcesProvider, orderTypeResolverProvider and cartProvider. Its get() delegates to create(). Nothing assigns these fields, so any create() that reads them would probably hit null providers. The natural fix for a Factory of this shape is a public constructor that takes a Provider<ResourceProvider>, a Provider<PaymentCalculator>, a Provider<CartService> and a Provider<DateHelper>, and stores each one in the field of the same role. A static create-style helper or setters could also work, but constructor injection keeps the fields assigned from the start, which suits factory code.

The naming does not line up well: orderTypeResolverProvider holds a PaymentCalculator, and dateFormatterProvider holds a DateHelper. I will keep the existing field names rather than rename them. Callers that build this factory still need a look so they pass the arguments in the right order. A test should build the factory with stub providers and check that get() returns a builder using those providers.